Each time the GR1 game solver runs, it leaves its result file on disk and keeps a handle to it open. Repeated solving leaks file descriptors and fills the temp area. After each solve, the file should be closed and removed, whether the child process wrote it or not.

Today the solver waits for the child process, opens a FileInputStream on resultFile and wraps it in an ObjectInputStream to read the result and, when Realizable, a Strategy. Nothing closes that stream, and nothing deletes resultFile. Any exception goes to the broad catch and is only printed, so the file and its handle survive every run, on success and on failure alike.

I will declare fileIn before the try and add a finally that closes it when it is non-null and then deletes resultFile. I am not using try-with-resources around the read. The open happens inside the existing try, which catches Exception, and the delete has to run even when the open never happens. A finally covers both cases. If the child never wrote the file, fileIn stays null and the delete simply does nothing. Closing the FileInputStream releases the descriptor even though the ObjectInputStream itself is never closed.

close() can throw IOException from inside the finally. I still need to check whether the enclosing method declares it or whether it needs wrapping. A test should check that resultFile no longer exists after a solve that succeeds and after one where the child fails.